The document style class is called Style2, a name that says nothing about what it models and looks like a leftover version suffix. It should get a descriptive name that is used the same way by every reader and parser that creates or handles styles. This makes the style code easier to read and search.

In this file, readStyleChild takes a Style2, and readStyle builds one through Style2.createStyle(styleType) before wrapping it in StyleValues. The Javadoc on readStyle also says "Style2" when it explains that the type attribute decides which style is created. The name is opaque and sits beside Document2 and StyleContext2, so it is hard to tell what the class is. I rename the type to DocumentStyle and keep its API as it is. createStyle, create, getRunProps, getBasedOnIndex and the other methods keep their names and signatures, so call sites change only their type references.

This is purely a rename, so nothing should change in behaviour. The parsing order of attributes first, then children, stays the same, and so does the rule that tblPr, trPr, tcPr and tblStylePr apply only to table styles. Every other user has to change in the same step: StylesReader, StylesReader2, StyleHandler, ListTemplateParser, StyleBasedOnResolver, and probably others. I also need to fix comments that mention the old name. A clean compile plus the existing style-reading tests should confirm that nothing still refers to the old class.